The telephony implementation class hard-codes the intent extra keys for the operation code and the line id, and the "no line" value -1, at every call site. It uses them both in the commands it sends to the service and in the error, blocked and no-microphone broadcasts. The service and the listeners read these same keys, so a typo or a future rename in one place would silently break calls. I want every one of these sites to use the shared definitions in SipPhoneHelper, so the keys and the invalid line value are defined once. Behaviour must not change.

Today getTelephonyIntent builds each command intent and puts the operation code under the literal key "telephonyOp". Every public operation then adds the line under the literal "lineId". These include answerCall, answerVideoCall, declineCall, endCall, setHold, the make-call paths, the video surface and orientation calls, switchCurrentCall and the camera switch. Commands use DEFAULT_LINE_ID. Separately, when a call is rejected before it ever reaches the service, the class sends an in-app broadcast with "lineId" set to a bare -1. That happens for a blocked number, a telephony error or missing microphone access. The comment in the outgoing-call path already explains why: no line exists yet at that point. So the number means "invalid line", but nothing in the code names it.

The problem is that these strings form a contract. The service reads the operation and line id from these command intents, and listeners read the line id from the broadcasts. Right now the contract lives in about two dozen scattered literals. The operation codes themselves already come from SipPhoneHelper (OPERATION_ANSWER_CALL, OPERATION_END_CALL and so on), so it is inconsistent that the keys they travel under do not. I plan to use SipPhoneHelper.PARAM_TELEPHONY_OPERATION and SipPhoneHelper.PARAM_LINE_ID for the keys, and SipPhoneHelper.INVALID_SIP_LINE_ID in place of -1. Before relying on them, I need to confirm that these constants exist there with exactly the values "telephonyOp", "lineId" and -1. Anything else would change what goes over the wire. The service side probably already reads through the same constants, but that still needs a look.

I am deliberately keeping the scope to the operation key, the line id key and the invalid line value. The other extras, such as "eventType", "holdState", "isVideoCallVideoEnable", "phoneNumber", "enable_preview" and "custom_headers", stay as literals for now. Converting them would mean deciding where each one belongs, and probably introducing new names. That is a larger, separate cleanup, and it would blur a change that should be purely mechanical. I also leave DEFAULT_LINE_ID as the class's own field, because commands are the case where a real line is meant.

The main edge case is type. putExtra is overloaded, so INVALID_SIP_LINE_ID must be an int, just as the literal -1 is. If it were a long or an Integer wrapper, the broadcast would carry a different extra type. A receiver calling getIntExtra would then fall back to its default instead of reading -1. The same care applies to PARAM_LINE_ID: it must be a String holding exactly the old key. I also want to catch every "lineId" literal in the file, including both make-call variants and the UUID call path. A single leftover literal would still work today but would defeat the purpose.

Nothing else should need to change, as long as the constants match. If they turn out not to exist, or to differ, I would stop and raise it rather than edit SipPhoneHelper silently. The service depends on those values.

A test should pin the wire format, not the constant names. It should capture the intents passed to ServiceCommander.sendTelephonyCommand for something like answerCall and endCall. It should assert that the int extra under "telephonyOp" equals the expected operation code and that "lineId" equals DEFAULT_LINE_ID. For the early-exit paths, such as a blocked number, it should capture the intent given to InAppBroadcastHelper.sendInAppTelephonyBroadcast. It should then assert that getIntExtra("lineId", some other default) returns -1, which proves both the key and the int type are unchanged.